The feed screen merges the feed page and the promotions through a zip function written against an unclear interface, with untyped Object input and output. It should work directly as a standard RxJava zip function that returns a FeedStory, so the feed load compiles and stays type-checked.

Today FeedStoryZipper implements the unclear j.c.x.e_2 type. Its apply takes a plain Object, casts it to Object[] and returns Object. It treats args[0] as the feed ApiResponse and args[1] as the promotions ApiResponse, and builds a FeedStoryObj from the feed result and the paging data's next-page value. The surrounding code is moving to io.reactivex and androidx: FeedViewModel now imports Observer and the schedulers. So this zipper has to be an io.reactivex.functions.Function<Object[], FeedStory> that RxJava's zip accepts without casts. I keep the singleton instance and the argument order as they are. The paging accessor also becomes isNextPage(), matching the boolean accessor NotificationActivity now uses.

Paging data must still not be null, and no guard is added for that. The promotions result is still cast to List without checks. The call site that zips the two requests probably needs a look so it passes this Function. A test should feed two ApiResponses and check that the FeedStory carries the promo list, the feed list and the next-page flag.